In the message handler class, a local variable holding the parsed custom attachment is misspelled "attachmnet" in two places: the method that parses a chat room message's "custom" JSON, and the "sendMessageReport" branch that routes on the attachment's first value. The typo makes the code harder to read and search, and it invites copy-paste spread. I want the name spelled correctly everywhere it appears in these two spots. Message handling must stay exactly the same: the same checks, the same calls, the same return values.

The first spot reads the message's JSON and parses the "custom" object with CoreIMCustomAttachParser.parse. It assigns the result to the misspelled local and attaches it to the message. Any exception is printed and swallowed. If the local is still null, the method returns early. If the attachment's getSecond() equals 1, the item type is set to 4, and a CoreSystemAttachment also gets its content set as a SpannableStringBuilder. The second spot is in the route dispatch for "sendMessageReport". It takes msg.getAttachment() into the misspelled local, returns null when the attachment is null, and then compares getFirst() against a chain of CoreIMCustomAttachment constants to pick a deal* handler.

Nothing is broken at runtime. The only problem is readability. "attachmnet" sits next to calls like getAttachment and setAttachment, so a grep for "attachment" misses these locals and a reader stumbles over the spelling. Fixing it now keeps the typo from spreading into any new branch added to the dispatch chain.

Both variables are method-local, so the scope is small. I'll rename every occurrence inside each method: the declaration, the assignment, the setAttachment argument, the null check, the getSecond and getFirst calls, the instanceof test, and the cast. I considered two alternatives. One is replacing the local with repeated msg.getAttachment() calls in the dispatch branch, since the null check there already calls msg.getAttachment() directly. The other is converting the if/else chain to a switch. Both would change structure and widen review, and a switch also depends on whether the constants are compile-time constants, which I'd have to check. A pure rename carries no behavioural risk, so I'll keep it to that. The Chinese comments and the existing English comments stay as they are. I also won't touch the method name deaLuckyBagMsg, which looks misspelled too. Renaming it would mean changing its definition and possibly other call sites, and that is a separate change.

The edge cases are shadowing and name collisions. The new name must not clash with another local, parameter, or field in the same scope. In the parsing method the message is called imChatRoomMessage and the other locals are json, e and systemAttachment. In the dispatch method the message is msg. A field named attachment on the handler would be shadowed, not conflicting, but I should confirm no code in these blocks meant to reach such a field. I'll also search the rest of the file and project for other "attachmnet" spellings. They are outside these two methods, so fixing them would be a judgement call, not a requirement here.

Nothing else has to change. These are locals, so no signatures, callers, serialization, or reflection depend on their names. The file just needs to compile after the rename, and a full build will show if any occurrence was missed.

Existing tests, if any, should pass unchanged, because behaviour is identical. If I add coverage, the useful cases are these. An unparseable "custom" leaves no attachment and returns early. A getSecond() of 1 with a CoreSystemAttachment sets item type 4 and real content. A "sendMessageReport" message with a null attachment returns null. Each known getFirst() value reaches its deal* handler and returns the message.